The package install service names things in ways that hide what they are. The proxy's UI handler field is called `baseInstance`, which says nothing about its role. Several install parameters are named after things they are not, for example `deleteFileAfterInstall`, where the flag really means "is this an update". The names should say what each thing actually is, so callers and later maintainers don't misread the install flow.

In `PackageServiceProxy`, the `UiMessageHandler` taken from `AstApp.getInstance().getMessageHandler()` is stored in a package-visible field named `baseInstance`. `InstallResultCallback` reaches through `proxy.baseInstance` to post its result messages. It posts 1022 or 1025 when a task starts, depending on whether `task.action == 1`. For installs it posts 1023 on success and 1024 on failure. For uninstalls it posts 1026 on success and 1027 on failure. I am renaming the field to `messageHandler` on the proxy. Since the callback touches the field directly rather than through a getter, every use in this callback has to follow. Adding an accessor would be more ceremony than this package-private wiring needs.

The same cleanup renames the install parameters. In `installFromDownload`, `installFromParams`, `installList` and `InstallListRunnable`, the flags become `isUpdate` and `silentOnly`, and `installFromParams` gets `title`, `signature` and `downloadTicket`. It also calls `task.setTitle` instead of `setFileName`, so `TaskBean` probably needs that setter, and I still need to check it. Behaviour should not change. The message codes, the stat reporting and the fallback from failed silent uninstall to normal uninstall all stay as they are. No test is needed beyond confirming the build compiles. A quick install and uninstall check should show the same messages reaching the UI handler as before.